The verification code view carries some clumsy, hard-to-read code. To check whether a box is empty, focus() and backFocus() turn the text length into a string and parse it back into an integer. Some local names are vague too: a timestamp called ti and the result buffer called str. Behaviour should stay exactly the same, with focus still moving to the first empty box, delete still clearing the last filled box, and the finished code reported the same way. The point is to make the logic easy to read and maintain.

Right now focus() walks the children and, for each EditText, builds a String from getText().length() and runs Integer.parseInt on it to test whether it is below 1. backFocus() does the same round trip when testing for at least 1 and a gap of more than 100 ms since endTime. The conversion adds nothing, because length() already returns an int, so I compare it directly. The result is identical and a needless parse disappears. Both conditions keep their exact bounds: less than 1 in focus(), and at least 1 together with now minus endTime greater than 100 in backFocus(). Empty boxes and the debounce window behave the same as before.

I'm also renaming locals for clarity. The timestamp ti becomes now, and endTime is still assigned from it. The StringBuffer in getResult() becomes code, since it holds the verification code handed to onCodeFinishListener.onComplete. I'm leaving StringBuffer as it is. Switching to StringBuilder would be harmless but falls outside a readability pass. These are local names, so no callers need to change. This is the same kind of cleanup going on elsewhere, such as SideBar's b field becoming letters with its tests updated. Existing tests that fill the boxes, press delete and read the completed code should pass unchanged. The ones worth pinning are the first-empty focus, the last-filled clearing, and the concatenation order.